The splash screen lays itself out with Layout constants that mean something else entirely. It uses a button height as the progress bar's start x, a line height for the app name's y, maxY for the title, infoWidth for the logo's y, highlightInset and bottomRowY for where the bar sits, and cornerRadius for the bar's height. The screen happens to look right today, but any change to button, list or corner geometry silently moves or clips the splash. The splash should be positioned by values that actually describe it, so each screen's geometry can be tuned on its own.

SplashCanvas borrows unrelated Layout fields for every y coordinate and bar position it draws. progressOffset and progressX start at Layout.buttonHeight. The app name is drawn at Layout.lineHeight and the title at Layout.maxY. The Motorola logo frame sits at y = Layout.infoWidth. Both progress images are drawn at (highlightInset, bottomRowY), and the partial-fill clip is that origin with width progressEndX - highlightInset and height cornerRadius. The numbers work only because those fields currently hold convenient values. Nothing ties them to the splash, so changing any of them for another screen would shift the splash too.

My plan is to give Layout splash-specific fields: splashBarStartX, appNameY, splashTitleY, splashImageY, splashBarX, splashBarY and splashBarHeight. SplashCanvas will read those in place of the borrowed fields. I could instead add a comment at each use, or compute positions locally from the screen size. But the other screens are getting the same cleanup: PlaybackTimer moves to tickerY and timeLabelHeight, and SoftKeyBar moves to leftSoftKeyX, rightSoftKeyX, softKeyY and the centerText coordinates. Named Layout fields keep this screen consistent with the rest, and they let the narrow and wide layout modes set them centrally. The new fields should probably start with the same values as the ones they replace, so nothing moves on screen. I still need to confirm that Layout initialises them in every layout mode.

The progress math needs care. progressEndX is progressOffset + (pixelInterval * step) / maxItems, and the clip width is progressEndX - splashBarX. That means splashBarStartX (the fill origin) and splashBarX (the image origin) are now separate values. If a layout ever puts the start before the bar's x, the width could go negative when step is 0. Step is capped to maxItems before the calculation, and the done branch draws the full image without a clip, so neither case changes. The clip is still not reset afterwards, as the existing comment notes.

StartTest currently asserts progressOffset equals Layout.buttonHeight + 161. It has to switch to splashBarStartX + 161, so it checks that the bar's origin comes from the splash field and the 161 pixels of file progress still add on top. The other assertions on step, maxItems and the narrow layout mode should keep passing unchanged. Checking pixels would show the splash is not moved, if such a check exists.